The favourite-controller methods `isToAddFavorite` and `isToDeleteFavorite` read like boolean queries. They actually change state, marking rows for a server add or delete. The async controller's `isFavSyncing(boolean)` setter has the same problem. Callers are easy to misread, so these should be renamed to say what they do, with no change in behaviour.

In FavoritePropertyController, `isToDeleteFavorite(String property_id)` and `isToAddFavorite(PropertyInfo)` are synchronized void methods. The delete one marks FAV rows for a server delete so the sync can report them. The add one updates or inserts a favourite copy and reloads the cache. Their "is" prefix suggests a check that returns something, so a reader of the toggle code in this search result fragment could think nothing is written. I'm renaming them to `markToAddFavorite` and `markToDeleteFavorite`. Together with `setFavSyncing`, these names describe the side effect and follow normal setter naming.

This is a pure rename, so the method bodies stay exactly as they are. Every caller has to move with it: this fragment, SearchByIdResultFragment, PropertyDetailFragment and both delete paths in FavoritesFragment. The AsyncController definition of `isFavSyncing` also needs its rename. Any other callers elsewhere in the project still need a search. A successful compile with no old names left is the main check, and existing favourite toggle behaviour should stay unchanged.